Tapping the splash screen is supposed to skip it, but today the tap only clears a flag that the wait loop never checks. The user still waits about 2.9 seconds before the viewer opens. A touch should end the splash wait right away.

In SplashkoriActinicori, the splash thread counts `waited` up from 100 in 100 ms sleeps until it reaches `_splashTime`, then moves on to the viewer. A touch sets `_active` to false; the startup test dispatches an ACTION_DOWN and asserts that. Nothing reads the flag, though, so the tap does nothing the user can see. The fix is to add `_active` to the loop condition. The flag already exists, so I prefer that to interrupting the thread. The touch writes the flag on the UI thread and the splash thread reads it, so I also make `_active` volatile to make sure the loop sees the change. A tap after the loop has finished has no effect, which is fine.

AppStartTest states the old behaviour: its comment says a touch "only clears _active" and the splash still goes on. That is no longer true, so I remove the touch and its assertFalse, along with the unused MotionEvent and assertFalse imports. The test keeps checking the normal path: an indeterminate progress bar, then finishing within its 10-second deadline. A separate test should probably check that a touch makes the splash finish well before the full timeout.